The generated Dagger factories, such as the one for UserLogoutService, import Provider, Factory and Preconditions from the unclear packages at3 and br3 and call a one-letter Preconditions.e. They should use the standard Dagger runtime and javax.inject types so they build against the real library and can be read.

Right now provideUserLogoutService passes instance.provideUserLogoutService(impl) through Preconditions.e from br3. The factory class implements br3.Factory, and the provider type comes from at3. The intent is probably Dagger's non-null check on a @Provides result. I want to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the same guard under its real name. I could add shim classes under at3 and br3 instead, but that would keep the unclear names alive and split the code from the real library.

The same pattern appears in the other DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories, so I'm updating them together. I still need to search for any leftover at3 or br3 references, and to confirm that Dagger and javax.inject are on the classpath. A test should check that a non-null provided instance comes back unchanged and that a null result throws Dagger's NullPointerException.